Exceptions thrown across the MCD runtime, In2sMCDVersion among them, pass bare numeric error and vendor codes such as 53315 and 1420. A reader cannot tell what these numbers mean without a lookup table, and a typo would go unnoticed. Each throw site should instead state its error code and vendor code by a meaningful name. The values delivered to callers must stay the same.

In In2sMCDVersion, the getters for the major, minor and revision numbers throw In2sMCDProgramViolationException(53315, 1420, ...) when the stored value is -1 or lower. Zero counts as valid. The literals hide what they mean, and the same pairs are repeated across many classes. ResponseParameterUtils, In2sDbMuxCase, In2sMCDParameter and In2sMCDResult all use 53315/1420, 58643/1102 and similar pairs. For the standard error code I want the constant from asam.d.MCDErrorCodes, which here is eRT_INTERNAL_ERROR. For the vendor reason I want the named constant in com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes, which here is VALUE_UNRESOLVED. That means importing both classes into each file I touch. I am not adding per-class private constants or a helper factory. The ASAM codes already have an authoritative home, and the vendor codes belong in one shared place, not scattered copies.

The check conditions and message texts stay exactly as they are. Only the code arguments change. The main risk is mapping a number to the wrong name. I have to confirm that eRT_INTERNAL_ERROR equals 53315 and VALUE_UNRESOLVED equals 1420, and check the other pairs the same way. A test should call getMajorNumber, getMinorNumber and getRevisionNumber on a version that has no value set. It should assert that the exception's error code and vendor code equal the literal values 53315 and 1420, and that the getters still return 0 when the value is zero.